The locale helper checks Android API levels against bare numbers such as 24 and 17 in both of its branching blocks. A reader has to remember which release each number stands for, and lint flags them. The checks should read as named Android versions, with exactly the same runtime behaviour on every device, so the code is easier to review and maintain.

The class has two places with the same three-way branch. The first sets a locale on a Configuration and builds a configuration context. The second updates the application-wide Resources held by BookingSession.context. In both, the first branch is taken when Build.VERSION.SDK_INT >= 24 and uses LocaleList. The second is taken when it is >= 17 and calls setLocale. Anything older falls through to the else. The numbers are correct, but they are magic values. They also hide the link to the APIs that need them: LocaleList from N, setLocale and createConfigurationContext from JELLY_BEAN_MR1.

I will replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the comparisons stay >= and the boundaries do not move. I am not moving the check into a shared helper, and I am not merging the two blocks. That would change structure for no gain here, and a plain constant is what lint recognises. No other file needs to change. Tests are hard to write for this because nothing behaves differently. At most, a run on API 24 and API 17 devices or emulators should confirm that each still takes its expected branch.